The Menu-key panel's buttons no longer match the ids the panel layout uses, so tapping About, Feedback, Share, More or Close does nothing. Each button should again trigger its action, and About should open the same billing screen the world clock opens.

Right now MenuClickListener switches on R.id.about, R.id.feedback, R.id.share, R.id.more and R.id.close, and the about case calls LicenseChecker.createIntent. The menu layout's buttons probably now carry the ids about_button, email_button, share_button, upgrade_button and exit_button. I need to confirm that in the layout file. If so, no case matches any click, and the panel is dead. The helper is also being renamed to createBillingIntent, and WorldClockClickListener switches to it. Keeping the old name here would break the build.

I'm retargeting each case to the new id and leaving every action as it is: the feedback email, shareApp, the market search URL, and hiding menuView with GONE (8) without finishing the activity. I prefer this to keeping old ids as aliases, which would leave two names for one button. A Robolectric test should click each panel button and check the result: About starts the billing activity, Close leaves the panel GONE, and the activity keeps running.